The item id field on menu buttons is getting a clearer name, and the builder's top-level loop still uses the old one, so it no longer compiles. Top-level items must keep getting their own id as the top menu item id. The loop's comment about the item list starting out null is also out of date.

In addToMenu, MenuBuilder walks its subitems and calls onBeforeAddToSubMenu, addToSubMenu and onAddedToSubMenu on each one. It passes the item's own id_ as topMenuItemId and topMenu as the target menu. Per the comment, ListMenu later finds its anchor view by that id, so the value has to stay the item's own id. I only switch the field to menuItemId, the name SubMenu.addToSubMenu already uses when it creates its android submenu. Nested children are different: SubMenu.addSubItems hands them the parent's topMenuItemId, and that split stays as it is.

SubMenu now creates subitems as an empty ArrayList up front, so the old remark that the list stays null until the first add is wrong. I'm keeping the null check, because a caller could still assign null to the public field, and I'm cutting the comment down to say that an empty builder adds nothing. Other references to id_ across the project still need a look. A test should check that each top-level item gets its own id in all three calls, that nested items get their parent's id, and that an empty builder adds no items.